The encrypted pattern test starts from a state a real user never reaches: no security question has been chosen before patterns are saved and checked. The test should set up that prerequisite so it exercises the pattern path realistically and keeps working.

The setup of EncryptedPatternTest starts the encrypt manager client, drains the main looper, and then builds cells for patterns. It never records a safe question in AppLockPref. In the real flow a user picks a security question while setting up the lock. The pattern code probably reads that preference now, or will, and without it the test either fails or checks a state that cannot occur. I still need to look at where the question id is consumed to confirm this.

I'll call AppLockPref.getIns().setSafeQuestionId("app_lock_safe_question_one") once the client is up and the looper is idle. The pref backend should be ready by then, and the value is set before any pattern is saved. I'm setting the preference directly rather than going through the question-picking UI, because the test is about patterns and not about that screen. That means importing AppLockPref. The existing assertions on saving and checking patterns should pass unchanged.